The FAQ web page test only checks that the page loads with the account id and that closing works. It never covers what happens when the page reports a response code through the JavaScript bridge. We want the test to also check how the app responds to the "9991" and "9990" codes, so that regressions there get caught.

Right now the FAQ test in MyPageTest loads the web page, checks the last loaded URL against base_url plus "h5/faq?aid=" with the stored ACCOUNT_ID and appName GANGBISHUFA_BONIU, fetches the "android" JavaScript interface, and calls closeWebView on it by reflection. The bridge's h5ResCode(String) entry point is never called. I want to call it the same way, through reflection on the bridge object, and assert what each code does.

For "9991" I expect LoginActivity to be the next started activity. For "9990" I expect ACCOUNT_ID to be cleared to an empty string in SPUtils and the page to reload. The reload probably goes through the main looper with a delay, so I idle the main Looper for one second before checking the URL. After that I assert the last loaded URL is the FAQ address with an empty aid. These two codes should be checked before the existing closeWebView call so that the close step still runs last.